When onboarding finishes, saving the user's work hours should mark each stored work day as updated and persist it. After that, the start-of-day reminder should be scheduled with the app's current smart reminder logic. At present the save path goes through old work-time loading and reminder helpers, so the onboarding result can drift from what the rest of the app expects.

Right now `saveOnboardingData` loads work times through `WorkTimeStore.loadWorkTimes()`. That gives an `ArrayList<WorkInfoRecord>`, and it sets each row state with `setRowState(2)`. It then updates each row in `WorkTimeStore.repository` by the record's UUID. At the end it sets the start-of-day preferences and calls `ReminderScheduler.launchSmartReminder(context)`. I want this path to use the `WorkDay` model, loaded through the task queue with `actions.SwitchedFactory(7)`. I will assign `rowState` directly, since `WorkDay` exposes the field. Reminders will go through `SmartReminder.reschedule(context)`, so onboarding shares the scheduling used elsewhere.

The result of `now()` needs a cast to `List<WorkDay>`. I still need to check that factory 7 really returns a list of work days and not something else, because a wrong cast would only fail at runtime. `List` may also need an import. The loop body still reads `record.uuid` and writes through the repository, so `WorkDay` needs the same `uuid` field. A test should confirm two things after onboarding: every day is saved with row state 2, and the reminder is rescheduled once the preferences are written.